Channel access checks for MOBILE.SERVICES arrangements read channel records from F.CHANNEL. The rest of the system, such as EOD.ACCOUNTING and the EB.CHANNEL check files, keeps them in F.EB.CHANNEL. Real channel records are therefore never found, and AA.CHANNEL.ACCESS.VALIDATE cannot tell a mobile channel from an internet one. The check should read the same channel file everyone else uses.

Today the EB.ARC facade's Channel_CacheRead calls CACHE.READ with the file name "F.CHANNEL". That name is used both in the unit-test stub path and in the live CACHE_READ_cl call. Other callers, EOD.ACCOUNTING among them, read channel records from F.EB.CHANNEL. So a MOBILE.SERVICES arrangement validated through this wrapper probably finds no channel record at all. I'll change the file name in both branches together, so stubbed tests and real runs keep the same behaviour. I'll also update the doc comment to name F.EB.CHANNEL. I won't add an alias or a fallback to F.CHANNEL, because two places to keep in step would hide the mismatch rather than fix it.

The existing Part114ChannelAccessTest seeds F.CHANNEL records. Its APP/MOBILE and WEB/INTERNET records need to move to F.EB.CHANNEL, or the test will stop finding them. I also want a run-style test that drives the OFS activity end to end. APP should be accepted. WEB should be rejected with AA-CHANNEL.TYPE.NOT.MOBILE, which pins that the wrapper reaches the correct file.